The user preferences class has grown an inconsistent API. The Didomi consent selection is written through setter-style methods, the anonymous check and the dark-mode A/B test are each reached under several different names (isTestB, isTestBVariant, isTestBEnabled, isLoginTestB and others), and callers cannot tell whether these mean the same thing. I want a single, idiomatic property-style surface for these preferences, with every caller moved to it. The values recorded for each consent choice must stay exactly as they are now.

In LoginMainPresenter the Didomi event listener reacts to the notice and preferences clicks (agree, disagree, agree to all, disagree to all, save choices). Each handler logs the event and then calls userPreferences.setDidomiUserSelection with a fixed string such as "AGREE_TO_ALL" or "PREFERENCES_CUSTOM_SAVE_CHOICES". These strings are stored and read elsewhere, so they must not change.

I am turning the selection on UserPreferences into a mutable Kotlin property, which means Kotlin call sites assign to it. I am not keeping the old method as a compatibility shim. A property with that name already compiles to a JVM setter called setDidomiUserSelection, so an explicit function of the same name would clash. The callers have to move. Besides this presenter, they include PremiumPlusViewModel's agree-from-reject-screen path and SocialLoginGdprUseCase's reset to NOT_SET. At the same time I am collapsing the scattered A/B-theme checks into one flag and renaming the anonymous check.

One thing needs a closer look. SettingsActivity previously keyed its theme on isDarkThemeEnabled, not one of the test-B variants. Whether that was really the same test, or whether its behaviour shifts, needs checking. The other touched places, including SocialLoginGdprUseCase's generic ScopedUseCase type, still need to compile together. Any Java callers would keep using the generated setter name. For tests, I want each listener callback to store its exact string, and reading the property back after assignment should return it. The NOT_SET reset in the GDPR use case should also still happen only when the vendor gets enabled.